Two copy-batch tests submit or extend a copied batch right after it opens, without confirming the instructions copied into it. Copied instructions now have to be opened and added to the batch before they count, so the tests should walk that path and keep checking what the copy pays.

Both tests open a batch through manageBatch, press PAY_INIcopyBatch and take the resulting CopyBatchView. One then submits it with INIsubmit and checks lastBatch's instructionGroupKey. The other adds a new payment through PAY_INIaddInstruction. Neither confirms any copied instruction first. If copied instructions stay pending until the user re-adds each one, the submitted batch for "8104" probably comes out without them, and the bill test starts from a copy with nothing confirmed in it. I am updating the tests to match that flow rather than changing the view to auto-include copies, because confirming each one is the wanted behaviour.

For "8104" I open both copied instructions, at index 0 and 1, with editInstruction and press PAY_INIaddToBatch on each before INIsubmit. That way the group-key assertions still cover the copied payments. In the "8102" test I confirm the first copied instruction before adding the new payment, so the bill check runs against a realistic batch. I still need to confirm that the editInstruction helper returns the edit screen and how many instructions each source batch holds.